Thread-kind values are spread across more than one type: some dispatchers and holders use threading.ThreadKind, while others use pt.Threads for the same location dispatcher thread. Everything should use the single shared thread-type enum so handlers and tasks agree on one vocabulary.

UnsupportedDispatcher takes a threading.ThreadKind in its constructor and passes it unchanged to the EventHandler super constructor with the event type, listener and executor. Its siblings StateDispatcher and MessageDispatcher do the same. Meanwhile the ListenerTask subclasses and the route and nav holders use pt.Threads. Having two enums for the same idea, each with its own LOCATION_DISPATCHER, is the problem. I am consolidating on threadpool.ThreadType, since both call sites move to it.

In this file the change is small: swap the import and change the constructor parameter type to ThreadType. I keep the parameter name threadKind and the handleMessage cast to EventTarget as they are. EventHandler's constructor probably has to accept ThreadType now, and that still needs a look. Every caller that builds an UnsupportedDispatcher must pass a ThreadType. A compile-only check suffices, though a test could confirm the handler still runs on the executor for the kind given.